PushNotificationManager's internal names are confusing. The download and show methods carry a stray "2" suffix, doDownload2 and doShowPush2, which hints at a second version that does not exist. The notification id local is misspelled as notificationiId. Log text already refers to doShowPush(). Clean up these names so the code reads correctly and matches its own log messages. Behaviour must not change.

Right now the public entry point sets statCallback and calls doDownload2. The handler's handleMessage checks that msg.obj is a PushMessage and then calls doShowPush2. Inside that method a local named notificationiId holds the result of getNotificationId. It is passed to buildNotification and to notificationManager.notify. The debug log in that method already says "doShowPush()", so the code and its own logs disagree. I want to rename doDownload2 to doDownload, doShowPush2 to doShowPush, and notificationiId to notificationId. This is purely a rename. The download logic, the notify call and the statCallback reporting all stay as they are.

Both methods are public, so renaming them is an API change. I should probably search the project for any outside callers of doDownload2 or doShowPush2 and update them, or confirm there are none. I also need to check that no doDownload or doShowPush already exists in this class with the same parameter type, because that would clash. Adding deprecated delegating aliases would be the conservative route, but the point here is to drop the confusing suffix, so I'll rename directly if no external callers turn up. There is no behaviour to pin down with a new test. Compiling the project and running the existing notification flow is enough to confirm nothing broke.